The episode card screen and many of its helpers hold the remembered composable content (intro, scene, continue and voice buttons, and the script area) in a local wrapper type with its own render and renderIn calls. That wrapper duplicates the lambda type the Compose runtime already provides, so every consumer has to know about it. Composable content should be carried and invoked as the runtime's own composable lambda type everywhere it is stored, passed or called. Behaviour, layout and recomposition flags must stay exactly as they are.

Right now the card body in EpisodeCards builds five pieces of content through ComposableLambdaFactory.rememberSelectionState, each with a fixed key and a content object such as SceneButtonContent, ContentLambda12, ContentLambda6 or FeedComposeLambda. It stores each one as a CardContext. The top row and bottom row then call render(composer, lambdaChanged) on the buttons, and the script goes through renderIn with a FillModifierSize(1.0F, true) modifier and a flag value of 48. CardContext is only a project-local name for what is really a composable lambda. It adds a second vocabulary (render and renderIn) for what the runtime calls invoke.

The need comes from the spread. Fields, constructor parameters and casts in ComposeHelpers.ShowDividerFor, LandingComposables.ChatAnimatedContainer, RequestProvider, PlacementAction, ScreenSlotLambda, DispatchLambda3 and MeasuredPanelContent all name CardContext. Anything that crosses into Compose APIs has to agree on one type. I want to use ComposableLambdaImpl from androidx.compose.runtime.internal directly and drop the local name from these signatures. I could keep CardContext as a thin subclass or adapter. The code suggests this because render and renderIn already map one-to-one onto invoke. But that keeps the two names apart, and every new caller still has to pick the right one. Switching the declared type and calling invoke is mechanical and leaves nothing to maintain.

In this file the edit means importing ComposableLambdaImpl and retyping the five locals: introButton, sceneBtn, continueButton, voiceButton and script. Each render call becomes the two-argument invoke with the same composer and lambdaChanged. The renderIn call becomes the three-argument invoke with the same modifier, composer and 48. The arguments, keys, replace-group ids and call order all stay the same. Per the comment in ComposeHelpers, 48 is the changed-flag slot for the second parameter. The composer still sits in that position, so the value keeps its meaning.

For this to compile, rememberSelectionState (and rememberLambda, which LandingComposables uses) has to return ComposableLambdaImpl. That probably lives in ComposableLambdaFactory and AppUtils. I still need to check those, along with any remaining CardContext references in other callers such as SeriesUiKt.MediaGrid and PanelTextFormatter.showSection, which receive the value through DispatchLambda3. The casts in DispatchLambda3 must match whatever the dispatching caller actually puts in those argument slots. Otherwise it fails at runtime with a ClassCastException rather than at compile time.

The main edge case is overload resolution. The two-argument and three-argument invoke calls have to land on the same arities that render and renderIn used. Mixing them up would shift the composer into the wrong slot. The flags also have to pass through unchanged, so that skipping and restart behaviour in the remembered lambdas does not move. In the bottom row, the buttons are composed only when actionsState is false, and the voice button sits in its own replace group. Those conditional paths use the same calls, so they need the same care.

A test should compose the episode card with actionsState both false and true. When it is false, the bottom row should show the intro, scene and continue buttons, then the script filling the remaining width, then the voice button. When it is true, those buttons should be absent from the bottom row. A second check should make sure recomposition after a text change does not rebuild the remembered lambdas. This confirms the keys and changed flags still behave as before.